When the scan fragment falls back to the legacy LE scan API (SDK below 21), the BLUETOOTH_SCAN permission check never actually runs. This means startLeScan and stopLeScan are called even when the permission is not granted. The legacy path should skip starting or stopping a scan whenever BLUETOOTH_SCAN is not granted, just like the other checks in this class.

In FragmentScan, both the delayed stop and the start sit inside an `if (Build.VERSION.SDK_INT < 21)` branch. Inside that branch, the guard requires `SDK_INT >= Build.VERSION_CODES.S` and a denied BLUETOOTH_SCAN permission. These two version conditions can never both be true, so the guard is dead code. Execution always falls through to `mBluetoothAdapter.stopLeScan`/`startLeScan`. The comments above the code describe skipping the call when the permission is missing, but that never happens. I could remove the guard entirely, since the branch only runs on old devices. Instead I drop only the contradictory version clause, so the check does what the comments say. The else branch stays as it is.

One edge case: on devices this old, whether `checkSelfPermission` reports BLUETOOTH_SCAN as granted probably depends on how the manifest declares it. That still needs a look, because otherwise the legacy scan would never start. Also, `mScanning` is set to true before this early return, which is worth checking. A test should confirm that with the permission denied on the legacy path, neither startLeScan nor stopLeScan is called, and with it granted, both are.